Uploaded pictures sometimes get a wrong file extension in their Qiniu key, or the upload crashes. The extension is taken from the first dot anywhere in the path, so dotted folder names or dotless files break it. The key should use the file name's real extension.

Right now the upload key is built from the current time, the mobile number, a dot, and imagePath.split("\\.")[1]. That is the piece between the first and second dot of the whole path, not the extension. A directory such as a package-named cache folder puts a dot early, so the key gets a path fragment instead of "jpg". A path with no dot at all makes index 1 throw. A name like "a.b.jpg" gives "b". The same expression appears in MeAuthActivity and twice in MeAuthPicActivity, where it is also rebuilt for the log, so all of them should change together.

I'd rather call one helper, FileUtil.getExtension, that takes the text after the last dot of the file name only, than tweak the split index in each place. A file name with no dot then gives an empty extension instead of throwing. I need to check that this file imports FileUtil, and fix the comment that still says "first dot". A test should cover "/cache/user-avatar.jpg" giving "jpg", a dotted directory with a plain .png file, a multi-dot name, and a dotless name giving an empty string.